In SixRoomListPresenter, the field holding the host activity is called `activity4`. The name says nothing about what the field is, and the trailing number suggests there are sibling fields when there are none. Anyone reading the top-bar binding, the ViewPager setup or the detach logic has to stop and work out what `activity4` refers to. The field should have a descriptive name that shows it is the AppCompatActivity the presenter was built with. Behaviour must stay exactly the same: same null and finishing checks, same resource lookups, same fragment manager, same cleanup on detach.

The presenter takes an Activity in its constructor, passes it to the ViewBoundPresenter super constructor, and casts it to AppCompatActivity into a private field named `activity4`. It uses that field in three places. In bindTopBar it guards against a null or finishing activity, then reads colours and strings from its resources for the top bar, title and back button. In the pager setup it uses the same guard, then passes getSupportFragmentManager() to the ViewPageAdapter. In detachView it sets the field to null along with pageAdapter. The problem is only readability. It is unclear why the field is called `activity4`, and the number implies a relationship to other fields that doesn't exist.

I am renaming the field to `appCompatActivity`. The name matches its declared type and says why the cast exists: the presenter needs getSupportFragmentManager(), which plain Activity lacks. I considered just `activity`, but the base class probably keeps its own reference to the context it was given. A plain name could shadow or be confused with that, so a type-qualified name avoids the ambiguity. I am also choosing not to drop the field and cast the base-class context at each use site. That would change structure and add repeated casts, and the aim here is a pure rename.

Because the field is private, every reference sits inside this class. No callers, contracts or other files need to change. Every occurrence has to be updated together: the declaration, the constructor assignment, both null/finishing guards, each resource lookup in bindTopBar, the fragment manager call, and the nulling in detachView. If one is missed, the class fails to compile, so the compiler catches any oversight. The early returns, null checks and detach cleanup stay identical. In particular, clearing the reference in detachView, so the presenter does not hold a finished activity, keeps working as before.

There is no new behaviour to test. The existing build, plus any presenter tests that exist, should still pass. A useful check is that after detachView, calling bindTopBar returns early without touching the views. That confirms the renamed field is still the one being cleared and guarded.